When server-side notifier registration fails, the publisher exceptions carry a bare numeric code, 11601, that says nothing to a reader. The same number is repeated in other server classes. These errors should use the shared, named global error code so they stay consistent and can be read.

Right now CBServerPublisher catches EFServerNotifyException from m_tNotifier.register and rethrows it as an EFPublisherException with the literal 11601, the cause and an empty message. CBSimpleServer.add throws the same literal with "Not connected" when m_tPublisher is null. Scattered magic numbers drift apart, and they make it hard to find every place that raises this condition. The project keeps global error codes in EFGlobalErrors, and E_PUBLISHER_NOT_FOUND fits this case. So I swap the literal for that constant in both classes and add the import.

I am not adding a new code or a local constant per class, because a single shared name keeps callers that compare codes in agreement. I still need to check that E_PUBLISHER_NOT_FOUND really equals 11601. If it does not, callers matching on the number would behave differently. A test should force register to fail and assert that the thrown exception's code equals EFGlobalErrors.E_PUBLISHER_NOT_FOUND and that the original exception is kept as the cause.